The hospital indoor floor list screen sets up its area name as a side effect of building the title. The comment on that field says it must be set before the listener setup and item-click handling read it. Tying that to when the title happens to be fetched is fragile. The screen also still uses a divider class name that the shared activity library no longer uses. The screen should get its area from the intent at a clear early point, keep the same title, and build against the current library.

Right now HospitalIndoorListActivity assigns areaName inside getTitleText(), reading EXTRA_AREA from the intent and returning it. The comment says this is the only assignment and that initListener and onItemClick depend on it having run first. So correctness rests on the base class asking for the title before those run. The sibling activities are moving to the same hooks. MapAroundActivity now reads its extras in preCreate(Bundle), and the others return titles from getTitleText() instead of getTitleString(), getFloor() or initTitle. I'll move the intent read into preCreate(Bundle savedInstanceState) and leave getTitleText() returning areaName, which makes it a plain getter with no side effect. That needs the android.os.Bundle import. I probably still need to check in BaseTxTitleActivity that preCreate runs before the title and before initListener, since the comment's ordering guarantee now depends on that. A missing extra still leaves areaName null, the same as before.

The divider in initData changes from RecyclerViewDivider to DividerItemDecoration in the same txutils recyclerview package. I'm assuming it takes the same (Context, int) arguments. A test should start the activity with EXTRA_AREA set and check that the title shows that value and that an item click sees the same non-null areaName.